The `editsGrowsCopiesAndFreezes` test in `BooleanArrayListTest` has trailing comments that spell out the list contents by hand after each edit. They repeat what the assertions already check and have to be re-traced whenever the test changes. The test should read cleanly, with behaviour unchanged.

The test adds ten alternating booleans, inserts false at the front, then calls `set`, `remove(0)` and `remove(Boolean.TRUE)` before `removeRange(0, 5)`. Three of the steps carry a comment with the expected contents, such as "F F F T F T F T F T F". I traced them and they match today's behaviour. But they are hand-kept state that nothing checks. If someone reorders or tweaks a step, the comment can go stale silently while the test still passes. The "past the 10 slots" note also assumes a default capacity that only the 16-length assertion indirectly pins down.

I considered turning the traces into real assertions on the whole contents. That would widen what the test checks, and the existing asserts on `values.length`, `get`, the `set` return and the two removes already cover the points that matter. So I only drop the comments and leave every statement and assertion exactly as is. Nothing outside this test method needs to change, and its outcome should be identical.